In the demo, checking the host-driven transaction option does nothing: when a chip can't be read, the transaction is never restarted as a swipe. Device display messages are written to the display box from the SDK's event thread, not the UI thread. The display-message button also logs itself as "getFile(...)". All three should behave and report correctly.

Right now mFallbackManager starts as null and nothing assigns it, so the guard in the event handler never passes and host-driven mode has no effect. The new manager class only needs a callback that restarts the transaction with given payment methods. The controller's StartTransaction probably already fits that shape, so I can build the manager in the field initializer with this::StartTransaction. It stays inert unless HostDrivenTransactionCheckBox is selected. The manager itself only reacts to a TransactionStatus event whose value is TechnicalFallback, and it restarts with MSR only. I keep the null check because it is harmless, and I update the comment that claimed the manager was never set.

The DisplayMessage branch calls DisplayTextBox.setText on whatever thread delivers events. JavaFX controls must be touched on the FX thread, so I wrap that call in Platform.runLater. The Log line beside it needs a look to see whether it has the same problem. The displayMessage handler's log names getFile and filedata, so I change it to "displayMessage(id) -> result". Tests should check that the display box shows the message text once queued FX work has run, that the log line reads correctly, and that a technical fallback with host-driven mode checked starts a swipe transaction while nothing restarts when it is unchecked.